The static field on the canvas that holds whatever screen is drawn on top of the page is badly named: it reads as "the current screen", as if it were the page itself, while it actually holds an overlay and is null whenever the bare page is showing. Its declared type is also looser than what it ever holds. That makes the download code and the menu code hard to follow. It should be named and typed for what it really is, across every caller, with runtime behaviour staying exactly as it is now.

In DownloadTask, Screen2.currentScreen is consulted all over the place. In the delete path, a pending key of 32 means the download list is up: the task is taken from the list's `selected` row, its file is deleted, and keys 169 and 127 are released on the list. During the transfer, the code pops that screen when its pending key is not 32, refreshes the progress alert only when no ListMenu is on top, and pushes fresh labels into the list with setItems(getTaskLabels()). On completion it checks for a ListMenu again so it can update the soft keys on BlackBerry. The SecurityException handler pops the screen before it shows the error.

The trouble is the name. Nearby there are also PageDecoder.currentPage and PageLoader.current, and "currentScreen" invites the reading that it tracks the page. It doesn't. SoftKeyBar already calls it "an overlay screen", and it is null whenever nothing covers the page. ListMenu.showDetails saves it into a local typed Widget, so the field is probably declared as a Widget even though only Screen subclasses are ever stored in it. I want the field to be called overlay and typed as Screen, so every read says what it means.

I could add an accessor or write comments. But the field is a static that gets assigned directly in several places. ListMenu.returnToList and the 126 branch clear it and then restore it around their soft-key writes, so an accessor would still need a setter and would only add indirection. Comments don't fix the call sites. A straight rename keeps every condition textually identical, which is what I want from a change that shouldn't change behaviour. I'll leave the existing `(Screen)` casts in DownloadTask alone even if some become redundant once the field is typed Screen. The `(ListMenu)` casts are still needed anyway.

For edge cases, all the null guards carry over unchanged. So do the instanceof ListMenu checks that keep the progress alert from painting over the list, and the rule that the alert only refreshes for the newest task. The delete path still indexes `tasks` by the list's `selected` row, so the ListMenu rows still have to stay in task order. The error path still releases 127 to close the list before the alert appears. One thing worth a look is that `(Screen) ... getPendingKey() == 32` is true only for the download list. Whatever other Screen is the overlay keeps the same treatment as today.

Every reference has to move together, or the build breaks. That means the declaration in Screen2, the auto-hide check and the back-chain walk in SoftKeyBar, openMenu/onShow/returnToList/showDetails in ListMenu (whose saved local becomes Screen), and the dispatch in THJava.handleCommand that forwards ids to the overlay's onKeyReleased. Comments that name the old field need updating too. Other files that touch it still need a search, since I shouldn't assume I've found them all by memory.

As for tests, first the project should compile with no reference to the old name left anywhere. Then the behaviour should pin down the following. Pressing the delete key on the download list removes the selected file and closes the list. The progress alert updates while the list is hidden and stays quiet while the list is open. The list's labels track bytes as they arrive. A finished download updates the soft keys on BlackBerry when it is the selected row. The soft-key bar still auto-hides on a fully loaded page only when no overlay is present.